On the call-together list screen, pulling to refresh and loading more at about the same moment can show the wrong page. The first page can end up appended as if it were "more", or a later page can replace the list. Each request should display its own response, whichever finishes first. Triggering load-more before any list has loaded should end the spinner without crashing.

Today both background threads write into the shared field `result`, the first page from `GetWihtNew(0, 10)` and the next page from `GetNextPageWithNew(lastId, 10)`. Each thread then posts either `updateView` or `loadMore` to `mHandler`, and those runnables read `result` on the main thread. The existing comment even admits that the last request to finish overwrites it. So if refresh and load-more overlap, a runnable can pick up the other request's data. Separately, `getListMore` calls `callList.size()` on the worker thread, and that throws if `callList` is still null.

I'll keep each response in a final local and post a small runnable that assigns `result` and then calls `updateView.run()` or `loadMore.run()`. Now the write and the read happen together on the main thread, one after the other, so the two paths can't interleave. I'm not reworking `updateView` and `loadMore` to take a parameter, because they probably read `result` in many places. At the start of `getListMore` I'll return early when `callList` is null, calling `callupListView.stopLoadMore()` first so the footer doesn't spin forever. A test should finish the two requests in reverse order and check that each handler sees its own data. It should also check that load-more with a null list stops without throwing.